The album screen's banner code is hard to read and maintain. It builds the AdMob banner, and the Facebook banner used as a fallback, through types and methods with unclear short names such as `e_2.k`, `d_2.a_2` and `b_2.e()`. The code should use the ordinary, documented Google Mobile Ads API and descriptive ID constant names, the same way the other activities are being moved. Banner behaviour must not change: show the AdMob banner when it loads, and fall back to Facebook when it fails.

Today `loadBannerAd` finds `banner_container` and creates an `AdView`. It sets its size from `e_2.k` and its unit ID from `VideoFX_MoreAppActivity.bannerAdUnitId`, then starts a load with `adView.a(new d_2.a_2().a())`. It also prepares a Facebook `AdView` at `BANNER_HEIGHT_50` using `fbBannerPlacementId`. The listener is an anonymous `b_2`. Its `e()` adds the AdMob view to the container, and its `a(int)` loads the Facebook view and adds it instead. The comment above the listener only makes sense if you already know those opaque method names, and that is the real problem: nobody can tell what `e()` or `a(int)` mean without digging.

I plan to swap each opaque piece for its public counterpart. The size becomes `AdSize.BANNER`, written fully qualified because the Facebook `AdSize` is already imported. The request becomes `loadAd(new AdRequest.Builder().build())`, and the listener becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`. I keep the int-parameter failure callback so the signature matches what the other activities use. The comment gets rewritten with the real callback names. I read `e_2.k` as the standard banner size, but I should confirm that, so the rendered height does not change.

The ID fields change to `googleBannerId` and `facebookBannerId`. That rename probably has to happen in `VideoFX_MoreAppActivity` too, and that still needs a look, or this file won't compile. The three `d.g.b.c.a` imports go away. A test should confirm that the screen compiles, that a successful AdMob load adds exactly the AdMob view, and that a forced failure loads and shows the Facebook banner.